After signing in, the home screen is missing the parts that depend on who is signed in and on what the server reports. The tab bar does not appear because the signed-in user is never known to it, and the notice, to-do and pending-ticket badges stay at zero. After login, the home page should show the user's tab bar with the server's notice count and the menu cards, and their items should open their forms.

Right now the launch composable holds todoCount, noticeCount and pendingTicketTotal as remembered mutable states that start at 0, and nothing ever writes to them. So the badges can only read zero. dialogState also starts as null, and as far as I can tell nothing fills it with the user, which probably keeps the user-dependent tab bar hidden. The counts already arrive elsewhere: the startup requests store them in ticketViewModel.selectedIdState, ticketViewModel.pageCountState and ticketViewModelUi.totalCount. I should not copy them into local state. I'll collect those view-model states directly through Za.C_2.N so they stay in step with the requests. The rest of the code still receives the same three state objects, so NavGraphBuilderContent doesn't need to change.

For the user, the login action stores the signed-in user as JSON under "userInfo" in PreferenceStore. I'll read it in a LaunchedEffect keyed on selectedDestination and parse it into UserInfo with StringUtils.fromJson. Because of that key it is read again on every route change. That matters because login happens after the first composition, so a one-time read would still see null. When no user is stored, the parse result presumably stays null, which is the same as today. I still need to check how fromJson handles a missing string. A test should sign in against the local ApiServer with fresh preferences, then check that the 消息 tab item appears with a count and that 部门内部维修 opens a form with a 提交 button.